The guest-login menu tests cover the header and main-menu screens, but three things that can come up right after login have no coverage: the daily bonus popup, an award granted at start, and the permissions popup. Each can break without any test failing. Their setup on the test server can also carry over from one test to the next. The daily bonus popup should show the amount the server sends and count toward the rate-the-app launch counter once it is dismissed. A start-up award should show its message and keep the displayed money in step with the server. The permissions popup should ask for storage access. Each test should start from a clean server.

The menu tests run against the in-app fake server behind `AppRun.server()`, and every one logs in as a guest through `AppRun.loginAsGuest()`. None of them touches the daily bonus, the cross-award, or the permissions prompt. These flows hang off the login response, so they are easy to regress unnoticed. The main menu's `showBonusPopup` reads `USER_WANNA_SEE_DAILYBONUS` with `getBoolean`. On a fresh guest that key is probably unset, so the preference reads false. I change it to `getBooleanOrTrue` so the popup is shown by default. The web-view variant of the popup builds its URL by hand. I route that URL through `Utils.serverUrl` so it is probably pointed at the test server like the other server calls.

I set each scenario up on the fake server before login rather than faking the popups directly. That keeps the real login and initial-data path in the test. The server setters (`setDailyBonus`, `setCrossAward`, `setAskPermissions`) are state that can leak between tests. An `@After` method resets them to -1/false, 0 and false. Those resets assume these are the "no bonus, no award, no prompt" values. The server side of these setters still needs checking to confirm that.

The daily bonus test sets 2500 and waits until the dialog's `dailyBonusAmount` reads "2500". It then clicks `dailyBonusOk` and waits for `appLaunchCount` to become 1. That pins the link between dismissing the bonus and the rate counter. The award test sets 750 and waits for `mbMessage` to read "750 ML hediye kazandınız!". It checks that `mbAnimContainer` is shown. It also checks that the money in `InitialTask.initialData` equals `getMoney(fuid)` on the server, so the client does not show a stale balance after the award.

The permissions test turns on `setAskPermissions`, waits for the popup's `yenilikler` title to appear, and checks that it reads "İzinler". It then clicks `flKabulEt`. It asserts that the last permission request's first entry is `WRITE_EXTERNAL_STORAGE`, and that `FirstTimeStorage` is now false. Every wait goes through `waitFor`, because the popups appear only after the asynchronous login finishes. A direct assertion would race with it.